In uploadRecommend, the local variable that holds the share image URL is misspelled as wbTaretUrl. The typo makes the code harder to read and search. The variable should be spelled correctly. Behaviour, and the order of the arguments passed to the uploader, must stay exactly as they are.

In uploadRecommend I read three values from RemoteConfig. The result of getShareImageUrl goes into a local called wbTaretUrl, which is a typo for "target". That value is then passed as the second argument to RecommendUploader.upload. The comment above the call spells out the argument order: the getShareImageUrl value goes second, the getShareUrl value third and the getShareAudioUrl value fourth. The misspelling has no functional effect, but it makes the variable awkward to grep for and distracting to read.

I'm only renaming the local to wbTargetUrl and updating its single use in the upload call. The local names imageUrl and targetUrl look mismatched with the getters they come from, so renaming those is tempting. Doing so would invite someone to "fix" the argument order, though, and the comment says that order is intentional. So I'm leaving them alone. The variable is local, so nothing else in the project depends on its name. The argument order doesn't change, so no new test is needed.